The additional-data sign-up fragment no longer builds against the current versions of our custom input layouts (date, single-choice) and the Android view and fragment APIs the rest of the sign-up flow has moved to. The create-account fragment, the require-email fragment and the account-details activity are being brought in line at the same time, so this screen needs to follow. Nothing about the behaviour should change. The title should still mirror the activity title, the dialog-backed fields should still get their results back, field visibility should still work, and submit should still send the form with the date pattern.

Today the fragment gets its host through `lifecycleActivity` for the title getter and setter and for clearing focus before submit. It looks up every field with `requireView().findViewById<T>(id)` and uses the result straight away. It reads `dialogFragmentTag` and `dateFormatPattern` as properties on the date and single-choice layouts, and sets `targetFragment` on them. None of this is wrong in what it does. It just no longer matches the APIs the sibling screens now compile against. I'd rather this fragment mirror them than keep its own shape.

There are two separate pieces of work. The first is the host accessor. I'll switch to the standard `activity`. The title getter keeps its null-safe chain with `orEmpty()`, so with no attached activity it still returns an empty string, and the setter is still a no-op. The focus clear in `onSubmitClicked` keeps its safe calls too. The second is the input-layout API. The tag is now reached through `getDialogFragmentTag()`, called as a method the way the create-account and account-details code now do it. `dateFormatPattern` and `targetFragment` stay property-style here, which also matches those screens. The create-account fragment is in fact moving from `getDateFormatPattern()`/`setTargetFragment()` to those properties. I have to keep the three routes in `onTextChanged` consistent with each other, or one dialog field will quietly stop receiving its result.

For the view lookups I'll add `!!` at each `findViewById` call site, as the require-email fragment and the account-details activity do. The other approach, a binding object or cached view references, would be a bigger restructuring than this step needs. I don't want to mix that in. With `!!`, a missing id fails right at the lookup and names that line, instead of surfacing later as a platform-type null. The postcode supplier casts the country input to `EditText`. There the generic `findViewById` cannot infer its type argument from a cast, so I'll give it `<View>` explicitly and keep the cast.

Edge cases stay as they are. In `onTextChanged`, the `when` compares the incoming tag with each layout's tag by equality. If a tag matches none of the three, nothing happens, as the existing comment describes. If a layout's tag is null and the incoming tag is also null, that branch still matches, exactly as before. `formData` stays lazy, so the lookups inside it still run on first access after `onViewCreated`. Adding `!!` there doesn't change when they run, only how a bad id would fail. The comment about the view being recreated still holds.

Beyond this file, the create-account fragment, the require-email fragment and the account-details activity are being brought in line in the same way. The toolbar behaviours in create-account also lose some constructor arguments, but that doesn't touch this fragment. The other custom-layout consumers that aren't part of this pass probably need the same tag and target adjustments. I'll check them before calling it done.

A test should pin down a few things. Each of the three dialog tags must route to its own layout's `onTextChanged`. An unknown tag must do nothing. The `SubmitIntent` must carry `formData` along with the pattern read from the date-of-birth layout. The postcode supplier must read the current text of the country input at evaluation time, not when the form is built. The title getter should also give an empty string when the fragment is detached.